The ID card and passport camera previews on the eKYC text extraction screen are sized through the old `width(this)` and `dpToPx(64)` helper calls, which no longer match the project's shared utilities. The screen should use the current helpers and keep exactly the same preview heights, so that document framing does not change.

Today `showIdCard` sets the camera height to (screen width − 64dp) / 1.5, and `showPassport` sets it to (screen width − 64dp) × 1.4. Both calls pass the activity into `width(this)` and call `dpToPx(64)` as a free function. The project seems to be moving its unit and screen helpers to a receiver style. I plan to call `width()` on the activity and `64.dpToPx()` on the integer. I need to confirm that these extensions exist and return the same values as the old functions. I'll keep the 1.5 and 1.4 factors and the `toInt()` truncation as they are, so only the call form changes.

The risk is a difference in rounding. If the new `dpToPx` rounds and the old one truncated, heights could shift by a pixel at some densities. The comment's example works out to whole numbers only for the ID card: 1080 wide, 168px for 64dp, 608px for the ID card, while the passport's 1276.8px is truncated by `toInt()` to 1276px. A test should pin those heights at that width and density. Other callers of the old helpers probably need the same update, so I still need to check them.